When invoice matching is set to stop before moving on to the next invoice (the `stop_match_next_invoice` option of `rim_bill_match`), a scheduled match task should still record its outcome in its match log. No test checks this today, so a regression could leave scheduled tasks without a recorded result unnoticed.

The existing tests drive matching through `apply`, which creates a task and its log, and then `poll`, which processes it. They check the invoice's `match_status` and the log's fields. None of them combines the stop-next-invoice setting with a scheduled task. That path probably leaves the match loop early, and an early exit is where saving the log could be skipped. I want a test that pins this down without changing the service. I turn the option on through `ImcConfigUtil.putCache`, save an invoice and an in-stock bill that can match it, and apply without scheduling. I then set the log's `match_type` to "2" and save it, so the task looks scheduled. I do it this way instead of adding a scheduling path to the fixtures, which keeps the test small.

After `poll`, the test should check three things. The invoice's `match_status` is "3". The re-read log has `handle_status` "1" and the description "匹配成功". Re-reading the log proves the outcome was saved, not just held in memory. I still need to check whether the cached config is reset between tests, because a leftover "1" could affect the other cases.